The field that holds the page index for paged list loading is named `pagersize`, which reads as a page size, not a page number. This shows up in the self-selected stock list and in the special-topics list. Anyone reading the paging code is likely to think it controls how many items come back per request. The field should have a name that says it is the page number. Paging behaviour must stay the same.

In SelfSelectedFragment, `pagersize` is an int page index, and its own doc comment already says so. A refresh sets it to 0 in onPreExecute. That 0, together with `isref`, decides whether the refresh icon spins. doInBackground passes `isref ? 0 : pagersize` to MyStockModelObj.myStockList. onPostExecute increments it after either addAll or reset. It is never used as a count of items, so the name is simply wrong.

SpecialFragment has the same field with the same role. It resets on refresh, gates the loading dialog when it is 0 and this is not a refresh, feeds SpercialModelObj.spercialList, and increments after each load. I rename both fields to `pagenum` so the two fragments stay consistent. I'm not changing the logic. One oddity is that the counter advances on refresh too, so after a refresh from page 0 the next load-more asks for page 1. That is existing behaviour and a separate concern from this rename. The comment in onPostExecute names the field, so it has to be updated along with the code.

Because the field is private, the rename stays inside each class. Other fragments may use the same naming pattern, and that is probably worth a grep. A test, if one exists, should confirm that refresh requests page 0 and that successive load-mores request increasing page numbers, exactly as before.